InvokeTask runs its action as a side effect of someone asking for its delay, and it sits on an in-house task base with project-specific callback types. It should be an ordinary okhttp task whose action runs when the task runs, not when it is queried.

Right now InvokeTask extends BaseTask and keeps its action as an ActionCallback over an unclearly named kotlin.m_2 type. The constructor takes a CallbackHolder.Callback. The action fires inside getDelayMillis, which then returns -1. Anything that asks for the delay, for logging or sorting, triggers the action, so it can run more than once or at the wrong time. The real fault is that the work lives in a getter.

I'll make InvokeTask extend okhttp3.internal.concurrent.Task and keep super(name, true). The action moves into runOnce, which returns -1 so the task is not scheduled again. The action becomes Function0<Unit>, in both the field and the constructor, so plain Kotlin lambdas fit directly. Anything that builds InvokeTask with a CallbackHolder.Callback probably needs updating, and so does anything that calls getDelayMillis on it. A test should check that the action runs once per run, that runOnce returns -1, and that the name and the true flag reach the task.